String lookups in the app go through two helpers on ResourceHelper: `getString` and `getString2`. Dialogs, toasts, am/pm labels, hints, errors and progress titles all call `getString2`. The name says nothing about how it differs from `getString`, so contributors cannot tell which one to use, and new code mixes the two.

Every caller that turns a string resource id into text should use the plain `ResourceHelper.getString`. The text users see must stay the same, including the rule that a missing (non-positive) id gives no text. This keeps one clear way to resolve strings and removes a confusing duplicate from common UI code.

In DialogUtils, several methods turn resource ids into text through `ResourceHelper.getString2`. `showResDialog` does this for title, message, cancel and ok. `showTitledButtons` does it only for the two button labels. `showLoadingDialogRes` and `showLoadingDialogResCancelable` do it for their loading text. Each of these first checks that the id is greater than zero and passes null otherwise. The progress dialog setup also uses `getString2`, with no guard, for its downloading title and its OK and cancel button labels. The same call pattern appears widely elsewhere: image download progress titles, thermostat heat/cool titles, tip and hint/error setters on custom views, am/pm labels in several schedule and time screens, Google login failure toasts, the welcome title, and the action sheet cancel button.

The need is consistency. Having both `getString` and `getString2` with no clear reason invites drift. Before switching, I need to confirm in ResourceHelper that `getString` gives the same result for these ids. In particular I should check which context or resources object each helper resolves against and whether either one does something extra, such as handling locale. If they really differ, the change would alter visible text, and I would have to fold that behaviour into `getString` first. I expect they are probably equivalent, but that has to be verified rather than assumed.

One option is to rename `getString2` inside ResourceHelper, or leave it in place as a forwarding alias. That would reduce how much code I touch, but it keeps two names for one job, and the duplicate would keep being copied. Moving every caller to the existing `getString` makes the call sites read naturally. After that I can decide whether `getString2` can be deleted, once a project-wide search shows no remaining users. Callers in files I haven't opened still need that search.

For edge cases, the `> 0` guards in DialogUtils must stay exactly as they are, so that a zero id still yields null and `buildAlertDialog` still omits that title, message or button. The unguarded progress dialog calls and the am/pm helpers pass fixed `R.string` ids, so only equivalence of the lookup matters there. `ScheduleData` appends the am/pm text directly with no separator, and its output must stay byte-for-byte the same. The ternary in `IrrigationTimeEditFragment.getPeriodLabel` and the hour thresholds in the various getAmPm methods should not be touched.

A test should pin down a few things. `showResDialog` with all positive ids should produce the expected localized title, message and button texts. Passing 0 for an id should leave that part out. The progress dialog title and its OK/cancel labels should match the resources. The am/pm helpers should still return the am label below hour 12 and the pm label from 12 on, under at least one non-default locale to catch any difference in how the two helpers resolve strings.